The SellResultFailActivity_ class in cn.com.garbeNo.myassets is hard to read and maintain. It implements and calls view-binding types with unclear one-letter names under a.a.a.a. Several calls are all named a and are told apart only by argument type or a cast. Anyone changing the view binding or the onCreate order has to guess what each call does. The class should express the same behaviour through the view-binding library's own, clearly named types and methods, matching its sibling activities. The behaviour must stay the same: same layout, same fields bound, and the same registration order.

Today the activity implements a.a.a.a.a_2 and a.a.a.a.b and holds a helper of type a.a.a.a.c. In onCreate it calls the static a.a.a.a.c.a with the helper and keeps the value it returns. It then registers itself through another static a, runs super.onCreate, and hands the kept value back through a again. After that it sets layout 2130903088. Each setContentView overload calls helper.a with this cast to a_2. That ends in the instance callback a(a_2), which fills titleText, backButton and the other fields with findViewById. Three different jobs, swapping the active helper, registering a listener and notifying a view change, share the name a. Only the argument type or a cast picks between them, so the code hides its intent.

These are the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I will use those names directly rather than wrap or comment the short ones. The sibling activities I am touching alongside this one make the same switch: SellResultSuccessActivity_, SellResultActivity_ and PersonalCenterSettingDetailActivity_. The last two also move their background calls to BackgroundExecutor.execute. Keeping the four classes alike matters. This class has no background task, so it only needs the three view imports. The casts to a_2 and b go away because the method names now carry the meaning. The callback becomes onViewChanged(HasViews).

The risky part is order. replaceNotifier must wrap register and super.onCreate exactly as before, and the returned notifier must be restored before setContentView runs. If that order slips, the fields are never bound. The view ids and the layout id stay untouched. I should still check that the library classes resolve on the build path. A test should cover three things. After onCreate, titleText and backButton are non-null. A later setContentView call binds the fields again against the new views. Afterwards the previously active notifier is back in place.